The coroutine bodies (FavoriteStateLoader and its siblings) cast their scope argument to an unclear type, ia.B_2, when it is a coroutine scope. Readers have to guess what that type is. They should use the standard kotlinx coroutine scope type instead, so the code reads plainly.

In FavoriteStateLoader.h, the incoming scope object is cast to ia.B_2 before it is passed to n together with the continuation. That builds a fresh instance that carries the same captured context and states. The name B_2 says nothing about what the value is. The same pattern repeats in PlaylistLoader, the asset loaders, the wallpaper jobs, the ad coroutines and InitCoroutine, which hands its scope to D_2.y. So I want every one of them to name kotlinx.coroutines.CoroutineScope directly, not only this file.

Here I import CoroutineScope and cast to it. The local stays coroutineScope and is still handed to n unchanged, so behaviour should be identical, provided ia.B_2 really is that interface. That needs a check, because a wrong cast would fail at runtime. n's parameter type also needs a look. Files that imported ia.B_2 drop that import. A test should run each loader through h and confirm the results are unchanged.